The app adapters and list helpers are full of casts that do nothing: an `(AppInfo)` on elements of lists that already hold `AppInfo`, and `(long)` on an int that widens anyway. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In `AppMoveAdapter`, `getItemId` returns `(long) position`, but an int already widens to long implicitly on return, so the cast adds nothing. In `getView`, the item comes from `this.visibleItems.get(position)` and is cast to `AppInfo`. That cast is redundant only if `visibleItems` is declared with `AppInfo` as its element type. I need to confirm that declaration before dropping the cast, or the code will stop compiling. The same two patterns appear in `AppListAdapter`. The uninstall screen's task and click listener also cast results from `getApps` and `getFilteredApps`, and `LoadAppsTask2` keeps a temporary variable it doesn't need.

I am only removing casts and the one inline variable. No logic changes. The null check in `AppListAdapter` and the clearing of the status icon in `AppMoveAdapter` both stay as they are. A successful compile is the main check. After that, a quick run through the move and uninstall lists should confirm that rows and item ids render the same as before.